The search suggestion items highlight the typed keyword through a different helper class than search results and other list items do. Several copies of the same highlighting and click utilities now exist across packages. I want one shared helper used everywhere, so highlighting stays consistent and there is one place to maintain.

Right now `SearchSuggestItemViewModel` builds `titleSpan` by calling `matcherSearchTitle(content, key)` on the `AppUtils` in the `yh` package. The result item view models reach the same method through `com.nortario.fuzz.util.AppUtils` or `com.nortario.fuzz.utils.SearchTextUtils`. Other view models also take `isFastClick`, `getStyleText` and the random-parameter helpers from those classes. That is three homes for one job, and any drift between the copies means a suggestion and a result can highlight the same keyword differently.

The plan is to move every caller onto the single `OquComplementModel` class in `yh`. This file only needs its import and the one call changed, since the method name and its arguments stay the same. The sibling view models get the same swap.

Before switching, I need to confirm the consolidated `matcherSearchTitle` treats an empty or null key, and a key not found in the content, the same way the old copies did. It should probably return the plain text unhighlighted.

After the switch, the old helper classes likely have no callers left. That still needs a look before deleting them.

A test should check that a suggestion's `titleSpan` highlights the keyword exactly as a search result title does for the same input.